The new retry-call fare sheet (`NewRetryCallFragment`) no longer builds against the rest of the wheel module. Its resource lookups, fare-type defaults, view binding, vibration helper and Rx plumbing point at holders and types that the neighbouring screens no longer use. The sibling `RetryCallFragment` and the search and call-status view models already use the current ones. I want this sheet brought in line so the module compiles again. The sheet should look and behave exactly as before: the same fare stepping, limit warnings, vibration and shake at the bounds, theme and button wiring.

Today the fragment pulls its shake animation from `AnimResources` and its theme from `StyleResources`. Its default fare types come from `FareTypeDefaults`, and it inflates `RetryCallBinding`. Strings and drawables come from `StringResources` and `DrawableRes`, and vibration from `VibrationUtils`. Its click and checked-change streams come from `nf.clicks` and `app.rx.checkedChanges`. The disposable container is declared as `ge0.b_2()`, and the `bind` extension hangs off `ge0.c_2`. It is unclear what those last two types are supposed to be. From how they are used, they play the role of a composite disposable and a single disposable.

The surrounding code has settled on different homes. `RetryCallFragment` imports `AppConstants`, `StringIds`, `DrawableResources` and `SoundFeedback`. It also takes `toMoneyFormatString` from `app.ui.util`, RxJava 2's `io.reactivex.disposables` types, and `checkedChanges` from rxbinding3. The two view models now read `SERVICE_ID` from `AppConstants` instead of `FareTypeDefaults`. So this fragment is probably one of the last callers of the old names, and it needs to follow.

I could add aliases or thin forwarding objects under the old names. That would spread the split further, though. Pointing the fragment straight at the holders its sibling already uses is simpler, and the two retry screens then read the same way.

The Rx piece needs the most care. The fragment's streams come from rxbinding3's `clicks` and `checkedChanges`, which probably produce RxJava 2 observables. So the container should be `io.reactivex.disposables.CompositeDisposable`, and `bind` should extend `io.reactivex.disposables.Disposable`, not the RxJava 3 types. Mixing the two would not type-check. That is also why `BaseActivity` needs a parallel `bind` for RxJava 2 disposables. It should keep a second composite that is cleared in `onDestroy`, so older screens hosted there still get cleaned up. The fragment keeps its own container, which its doc comment says is cleared in `onDestroyView`.

The remaining pieces are mostly renames:
- The binding class becomes `RetryCallFareBinding`.
- The animation id moves to `WheelAnimIds`.
- The theme becomes `StyleRes.TransparentBottomSheetDialog`. I still need to confirm this is the same transparent bottom-sheet style as before, not just a similarly named one.
- `getFareTypeList` is now called as an extension on `uiComponent`, instead of through `run { getFareTypeList(this) }`. The fallback to the default component stays.

None of the fare logic should move:
- The clamp still applies: `coerceAtMost(maxFare)` when increasing and `coerceAtLeast(minFare)` when decreasing.
- Vibration and shake still fire when the fare is `<= minFare` or `>= maxFare`.
- The lazy reload of the shake animation when no activity was present at init stays.
- Warning precedence stays: max, then min, then `warnBoundary`.
- Step buttons still switch between on and off drawables and enable state at the same bounds.

A test should first confirm the module compiles. It should then check that stepping the direct fare clamps at both bounds. The vibration helper should be hit on the step that lands exactly on a bound, and the warn text should match each branch. Subscriptions added through `bind` should be disposed once the view is destroyed. A quick manual check that the sheet still renders with the transparent bottom-sheet theme would cover the style change.